After finishing a case exam attempt, a user opens the review of their wrong answers and swipes from the first question to the second. The question counter at the top should then read "2" out of "/2", meaning it has moved to the second question and still counts every question in the reviewed attempt. I want this behaviour locked in by a regression test that drives a real swipe gesture, so the review screen's counter cannot quietly drift from what the user sees.

The flow already exists. From `PassExamCaseResultActivity`, tapping `btn_cuo` starts `AnswerResultViewCaseActivity`, which pages through questions in a `ViewPager` (`R.id.viewPager`). It shows the current position in `txt_mulu` and the total in `txt_mulu_all`. The existing tests in this class cover what gets stored for attempts, but nothing checks what the counter shows after the user moves off the first page. The fixture attempt (hospitalCoursewareId "41", userExamId "81", file "413") probably has two questions, so after one swipe the counter should read "2" and "/2".

I plan to add one test to the test class. It starts the result activity, taps into the review, takes the next started activity from the shadow, and lays out the decor view so the pager has real dimensions. Calling `setCurrentItem` would skip the gesture path and the page-change callback that a real user triggers. So I synthesize a drag with `MotionEvent`: ACTION_DOWN at x 900, ACTION_MOVE steps down to 100 with increasing event times, then ACTION_UP, all at y 600. This needs imports for `SystemClock` and `MotionEvent`. After the gesture I idle the main looper for a second so the settle animation and any scroll callbacks finish.

I assert on the two TextViews exactly, including the slash in "/2". That catches two failures: a current-page counter that does not advance, and a total that gets recomputed from something smaller than the attempt's full question list after the page changes. If the drag is too short or too fast for the pager's thresholds the test would fail for the wrong reason. An 800-pixel move over 100 ms should clear both the touch slop and the fling thresholds.